In the editor, the Select All and Find commands do nothing. They appear with the other editing commands, and the editor receives them, but nothing happens. Cut, copy and paste already act on whichever pane is showing. Select All should likewise select the whole text of the design view or the code view, whichever is in use. Find should ask the user for the text to look for, offering the last search as the default. It should then select the next match after the current selection, and give the usual error beep when there is none. Without these two commands the user cannot select the whole document at once or search it.

The editor pane's command handler switches on numeric command ids. Cut, copy and paste send their work to sourcePane when editorMode is EditorMode.CODE and to textPane otherwise, and then mark the event handled. Paste Special (252) is handled further down. Ids the switch does not know fall to the default branch and are ignored. Select All and Find arrive as 34 and 77 and land in that default branch, which is why they do nothing.

Select All only needs a new case that picks the active pane the same way and calls selectAll() on it. Find needs more, so I'll give it a private find() method rather than filling the switch. It asks for the text through JOptionPane.showInputDialog, with Messages.get(70) as the prompt. I'm assuming id 70 is the right "find what" text, and that still needs a check. The dialog is pre-filled from a new lastFind field, so repeating a search is just Enter. If the user cancels or enters nothing, the method returns and lastFind is left as it was. I'm choosing a plain input dialog over a full find/replace window because it is enough to make the command work, and the project already has Messages for the prompt.

The search reads the document's whole text and runs indexOf starting at getSelectionEnd(). Starting there means a second Find moves past the current match instead of finding it again. It also means the search does not wrap: if there is no match after the caret, it beeps through the look and feel's provideErrorFeedback, even when matches exist earlier in the text. The match is case-sensitive. In design view, document offsets match the model positions that select() expects, so the found index can be used directly. getText can throw BadLocationException, which is logged and otherwise ignored. The new imports are Messages, JOptionPane and BadLocationException.

A test should check several things. Select All in each mode selects the whole pane that is showing. Find selects the first match after the caret, and a repeated Find moves on to the next one. A search with no match leaves the selection alone. Cancelling keeps the previous search text as the default.